In V25CountryAppModule, the per-field mapper is built from the ContractMapper annotation as an untyped instance. The cursor-reading code that consumes it expects a typed ContractMapperInterface, so the module does not build cleanly. It should compile and still map each annotated field as it does now.

For every field of every row, the query loop reads the ContractMapper annotation, takes `value.java`, calls the no-argument constructor and keeps the result as `parser`. Its static type is whatever `newInstance()` yields for the annotation's class reference, not `ContractMapperInterface<Any, Any>`. So when `parser` is handed on to the cursor reading, probably a `get(key, type, mapper)`-style helper, the types do not line up. The neighbouring modules have the same fault in slightly different forms: some drop `.java`, and some cast to a raw `ContractMapperInterface` or to `<*, *>`.

I am settling on one target type everywhere, `ContractMapperInterface<Any, Any>`; here that is a nullable cast to `ContractMapperInterface<Any, Any>?`, which needs the import here. This is an unchecked cast, so any compiler warning for it still needs a look. With a star projection the mapper could not accept values, which is why I am not using it. The cast is nullable, so a field without the annotation still gives null, as before. A build of this module, plus a read of a field with a mapper, should confirm the conversion still runs.